DurationConverter makes callers choose between two entry points, fromInt and fromLong, depending on the Kotlin type of the amount. Every call site has to pick by argument type, which adds friction and leads to mistakes. A single name that works for both int and long amounts is wanted. Callers such as ShakeSensorListener and its test need updating to match.

Right now DurationConverter has fromInt for int amounts, like 3 seconds or 30 minutes, and fromLong for long amounts, like System.currentTimeMillis(). ShakeSensorListener uses both. fromLong turns the wall-clock time into the duration it compares against lastRestartTime. fromInt builds the three-second throttle bound in the Duration2.compare check. The split exists only because of the argument's type, so I'm folding both into overloads of one convert name, rather than keeping two names or forcing callers to widen to long. Overload resolution by argument type keeps each call doing the same conversion it does today.

Every caller of fromInt and fromLong has to move to convert, including this test's thirty-minute and ten-minute values. Other call sites across the project still need a search. Behavior should stay the same. The test should still show that a shake with ten minutes left restarts the timer through ShakeSensorListener. An int and a long amount in the same unit should convert to equal durations.